The capabilities response logger builds a log for every capabilities check result, and for every list of responses, but nothing ever sends those logs, so they never reach the capabilities event stream. The response state is also null until the first check finishes, and that placeholder should not be logged or allowed to break logging. I want each real capability response, with its name as the source, and each response count (zero for an empty list) sent as a capabilities event. Logs must build the same way the other loggers now build theirs, so all capabilities logs stay consistent.

Right now both collectors in the init block only call `logCapabilitiesResponse` or `logHasCapabilities` inside `eventLogger.dispatch`. The `CapabilitiesLog` that comes back is simply dropped, so the dispatch builds the log and then loses it. Fixing that means handing the built log to `capabilitiesEvent.sendEvent` with the capabilities event code, in both collectors.

The state flow brings a second problem. Its first value is null until the first capabilities check finishes, but `logCapabilitiesResponse` takes a non-null `CapabilityResponse` and reads `response.name`. I can guard with an `is CapabilityResponse` check inside the existing `onEach`. That skips the null and smart-casts the value in one step, and it keeps the single collector as it is. A `filterNotNull` upstream would also work, but the type check says exactly what is accepted. I'll update the comment to say the null state is not logged. On the list flow I cast the emitted value to `List<*>` before taking its size, because the element type there is probably not known as a list. An empty list still has to log a count of zero.

The log construction also has to move to the shared DSL. The builders become `CapabilitiesLogBuilder()` in place of `CapabilitiesLog.newBuilder()`, and `logCapabilitiesResponse` wraps its builders in `MessageDsl` in place of `Context2`. The compatibility-mode and collector-lifecycle loggers are being moved to the same builder, so this file has to match them. The event type `HAS_CAPABILITIES_RESPONSE` and the source setter stay the same.

A test should pin down several behaviours. A null initial state sends nothing. A response sends exactly one event, whose source is the response's name. A list of n responses sends a count of n, and an empty list sends zero. Both collectors stop sending once the scope is cancelled.